On the worker form of the work permit screen, pressing Next on the first name field should bring the middle name field into view. Today the form scrolls to the wrong spot: the offset jumps further the more the page is already scrolled, and it is off by the height of the content above the scrolling column. The middle name field should land correctly from any scroll position.

The first name field's Next action reads targetPositions["middleName"] and, probably through scrollState, scrolls the column to that value. The onGloballyPositioned callback on the middle name PlainTextField fills that entry with positionInRoot().y. That is a root-relative coordinate, but a scroll offset has to be measured inside the scrolled column's content. A root coordinate includes everything above the column, such as the toolbar. It also shifts every time the user scrolls, because the stored value is overwritten on each layout pass. So the target is wrong by a fixed amount plus the current scroll.

I want the field's y within the column's content. The modifier is applied to the inner input box that DefaultTextField places inside its own column, so positionInParent on the field itself only gives the offset inside that wrapper. One level up, parentLayoutCoordinates?.positionInParent()?.y gives the wrapper's position in the form, which is what the scroll needs. I fall back to 0f when the parent is null. This relies on the wrapper being a direct child of the scrolled column, and I still need to check that in the surrounding layout. The other keys stay in root coordinates, and only "middleName" is read, so I update the targetPositions comment to match. A UI test should scroll the form partway, press Next on first name, and check that the middle name field ends up visible in the same spot.